The background-to-bitmap helper in DrawableUtil picks the bitmap config by comparing the drawable's opacity to a bare -1. It needs a comment to explain that this means opaque. The comparison should read plainly as a check for opaque, so the RGB_565 choice for opaque backgrounds is clear at a glance and harder to break.

Today the code calls `background.getOpacity()` and compares it with a literal -1. If the result is anything else it creates an ARGB_8888 bitmap. Only when it equals -1 does it use RGB_565, which takes two bytes per pixel instead of four. A comment has to explain that -1 is `PixelFormat.OPAQUE`. Nothing about the behaviour is wrong. The problem is that the magic number hides what is being tested, and someone could change or "fix" it without knowing what it means. I'll import `android.graphics.PixelFormat` and compare against `PixelFormat.OPAQUE`. The value is the same, so the selection logic doesn't change: translucent, transparent and unknown opacities still get ARGB_8888. I'll shorten the comment so it only states the memory trade-off, keeping the 100x50 example of 10,000 bytes versus 20,000.

The same cleanup fits WeatherView, where `-1, -1` in `addView` becomes `LayoutParams.MATCH_PARENT` and two redundant casts go away. Since the behaviour is identical, a test only needs to pin the config choice: an opaque drawable gives RGB_565 and a translucent one gives ARGB_8888.